The lazy property that holds the captured AppRuntime.stateListener is named `dispatcher`. It dispatches nothing, which misleads anyone reading startStateCollection. Give it a name that says it holds the state listener, and keep the behaviour exactly as it is today.

The private lazy property in AppManagerPlugin wraps an anonymous object. That object reads AppRuntime.stateListener once, the first time it is accessed. startStateCollection then calls `.value.listener?.let` on it and combines the listener's sharedState and runTime. The name `dispatcher` implies it routes or dispatches events, but all it does is cache a nullable TileStateListener. The KDoc already describes it as a one-time read. I am renaming it to `stateListenerHolder` so the call site says what it is.

This is a rename only. The lazy initialisation, the one-time read and the quirk where a null listener at first access means collection never starts all stay as they are. The KDoc already documents that quirk, so I am not changing it here. The property is private, so the only reference to update should be the one in startStateCollection, though I will still search the file for other uses. No new test is needed, and existing behaviour tests should pass unchanged.